Callers of the laudo de avaliação DAO, and of several other DAOs, have to cast every result of findById and create back to the entity type, as in (LaudoAvaliacao) getFactoryDao().getLaudoAvaliacaoDao().findById(...). These casts clutter the service and business code. They also hide type mistakes until run time, because the compiler cannot tell whether a DAO returns the entity the caller expects. The DAO lookups should return the correct entity type directly, so callers get compile-time checking and need no casts. Behaviour must stay exactly the same.

In LaudoAvaliacaoServicoBean each path that touches a stored laudo casts the DAO result: inclusion casts the result of create, and alteration, exclusion and selecionarAlterar cast the result of findById. The cast is there because the DAO method's declared return type is evidently wider than LaudoAvaliacao, probably Object or a common entity supertype. Each caller therefore asserts the type by hand. A wrong DAO or a copy-paste slip would compile and only fail with a ClassCastException at run time.

I want the laudo DAO, and the other DAOs that the factory hands out, to declare their entity type so that findById and create return it directly. I still need to check how the DAO hierarchy is declared and how getFactoryDao exposes each DAO. Probably this means parameterising the base DAO over the entity type and having getLaudoAvaliacaoDao, getComissaoAvaliacaoDao, getPatrimonioDao, getRelatorioDao, getUnidadeLocalizacaoDao, getMembroComissaoLeilaoDao and getMoedaDao return typed DAOs. Once they do, the casts in this class become redundant and I drop them. I could keep the casts and only tighten the DAO signatures, but a redundant cast is noise that compilers and IDEs flag, and it would hide whether the typing actually took hold.

The same pattern appears beyond this bean. TermoBaixaBusiness casts laudo lookups in three places. LaudoAvaliacaoBusiness casts the ComissaoAvaliacao lookup in setarComissao, and once that cast goes, its ComissaoAvaliacao import is unused. RequisicaoBensAlienadosBusiness and BaixaPatrimonioBusiness cast Patrimonio lookups. RelatoriosServicoBean, TermoMovimentacaoBusiness, MembroComissaoLeilaoServicoBean and MoedaServicoBean do the same for their entities. They all get the same cleanup, and I should search the project for any remaining casts on DAO results. TermoMovimentacaoBusiness has a comment saying the unit is cast to UnidadeLocalizacao before replacing it. That comment probably deserves a wording touch-up once the cast is gone.

Run-time behaviour must not change. A null returned by findById passed through the cast unchanged before and will be assigned unchanged now. The null checks in TermoBaixaBusiness and BaixaPatrimonioBusiness still behave identically, and the places that dereference without a check are as they were. The only observable difference is where a type mismatch surfaces: at compile time instead of as a ClassCastException. If some DAO getter is typed to the wrong entity, removing the cast turns that into a build error. That is the point.

Since this is a typing change, the build itself is the main check. Beyond that, a test should confirm that incluir still assigns the created laudo to each AvaliacaoPatrimonio and that alterar, excluir and selecionarAlterar still load the laudo by the DTO's id. A case where findById returns null would also help, showing that the TermoBaixa and BaixaPatrimonio validations still raise their existing errors rather than failing differently.